The test in FoundMatchAndProfileTest that removes a liked character from her profile card is flaky in spirit. Right now it opens Alice's card straight away. While it runs, the search tab may still be loading and re-syncing the catalogue, and that re-sync can give her like back. The test copes by only checking that the like was undone at some moment before the screen closed. It should instead show that, once the user is back on the main screen, her like status stays UNKNOWN.

Today the test confirms Alice is LIKED after refreshCharacters and then navigates to aboutCardFragment at once. It presses btn_remove_girl and confirms the dialog's actionButton. Inside the idle loop it keeps a flag, undone, which it sets the first time the repository reports LikeStatus.UNKNOWN for character 1, and the loop ends once the destination is mainFragment. Finally it checks assertTrue(undone). The comment admits why it is written this way: the search tab's next catalogue re-sync may restore the like. So the test cannot assert the final state, only that UNKNOWN was seen briefly.

The root of the race is that the search tab has not finished loading when the removal happens. I can take that out of play before touching the card. I wait for mainFragment, take the SearchPairFragment out of MainFragment's childFragmentManager at fragment_container, and idle until viewModel.shown is not empty. Then I switch to the matches tab by clicking navigation.binding.secondTabContainer. After that no pending search re-sync should overwrite the undo, which also matches the real path a user takes, starting from the matches list. I still need to check that shown and binding are reachable from the test.

With the race gone, the idle condition waits for both things at once: being back on mainFragment and the repository reporting UNKNOWN. Then the test asserts both the destination and the final UNKNOWN status. That pins down the state the user is left with, not a brief moment, and the assertTrue import is no longer used.